The profile tests end while the screens they opened may still have background jobs running. A job left over from one test can keep going into the next, touching the shared test server or the application state after the assertions pass. That makes the suite order-dependent and liable to flaky failures that are hard to trace. Each test that opens a profile, student ID card, course detail or preferences screen should only finish once every screen it opened has no work still pending. This should hold for screens already closing too, matching how the other job test classes end.

Today the tests in ProfileJobsTest make their last assertion and return. Activities opened along the way, such as the ProfileActivity from openProfile(), the StudentIdCardActivity, the course detail screen and the UserPreferencesActivity, may still have background tasks queued. In a few places a screen is never kept at all. The photo test calls openProfile() inline just to check the profileImage drawable, and the no-approved-courses test does the same with noApprovedCoursesText. Nothing can wait on those activities afterwards because no reference to them survives.

The cause is that nothing at the end of a test waits for outstanding work. Elsewhere in the job tests this was handled piecemeal. Some places folded landing.numberOfTasks() == 0 or week.numberOfTasks() == 0 into a waitUntil condition, or asserted a count of zero directly. AppHost simply called waitUntil(() -> true). I want one shared helper in JobTestSupport, settle, that takes any number of activities and blocks until each has finished its tasks.

I prefer a shared helper over repeating a numberOfTasks() condition in each test. A test often has two or three live screens, and listing them in one call at the end is easier to read. It is also harder to forget a screen that way. It keeps the "is this screen idle" check in one place if its definition ever changes. The other job test classes are moving to the same call, so this file should follow suit rather than keep its own approach.

In this file I need to import settle and end each affected test with a call covering every activity it created. Where openProfile() is currently used inline, I will bind the result to a local first: again in the photo test and profile in the no-approved-courses test. That way those screens can be passed in. The card in the first test has already had buttonClose clicked and asserted isFinishing(). Its jobs may still be running, so it is settled alongside profile. The helper probably has to tolerate finishing activities and activities that never started a task. Tests that touch only one screen, like the GPA/graduation-date one, settle just that profile.

The tests' own assertions stay as they are. What they should now pin down is that, once each test returns, none of the screens it opened has pending tasks. That stops a stale job from one test mutating server data or the stored profile picture under the next test. It is worth running the class repeatedly and in different orders to confirm nothing leaks. I also need to check that settle eventually returns rather than hanging when a screen's task waits on something the test never provides.